The confirm-download dialog is hard to read and maintain. Its local variables have names that say nothing about what they hold: `onCreateView` for the root view, `j` for the bytes-per-megabyte divisor, `textView` for the free-space label, and `arrayList` and `iOButton` for the button list and the buttons. Anyone touching the size display or the three choice buttons has to work out what each one means. The wanted outcome is descriptive names throughout this dialog. Behaviour must not change: the same text, the same red warning, the same button ids and the same disabled state. The nearby download classes are getting the same treatment.

Right now `onCreateView` in ConfirmDownloadDialog reads the "size" argument into `downloadSize` and calls the superclass to get the root view. It fills in two labels. `package_total_size` shows the download size and `free_space` shows the free space. Both values are divided by 1048576 using integer division. If `getTotalSpaceBytes() - downloadSize <= 0`, the free-space label turns `TextColorRed`. `getExtraButtons` builds three IOButtons with ids 0, 1 and 2 and the texts now, later and no. Each has this dialog as its click listener, and the "now" button is disabled under the same `<= 0` condition. The logic works. The trouble is that the local names carry no meaning, and one of them, `onCreateView`, is the same as the enclosing method's name.

I plan a rename only. The root view becomes `rootView`, matching what the related SimpleDownloadDialog uses. The divisor becomes `bytesPerMb`, the free-space label `freeSpaceText`, the list `buttons`, and the reused IOButton `button`. I thought about going further: pulling the divisor into a class constant, giving the repeated space check a name, or replacing the reuse of one button variable with a small helper that builds each button. Each of those changes structure. I would rather keep this step purely cosmetic so it is trivially reviewable. The existing comments about truncation (52,428,800 bytes shows as 50) and about the shared click handler's ids already explain the intent. Reusing one variable for all three buttons stays as it is.

The edge cases stay exactly as they are, and I need to preserve them rather than fix them here. The `<= 0` comparison means equal sizes still show red and disable "now". Integer division still truncates, so 1,048,575 bytes shows as 0. The format strings `confirm_download_size` and `size_mb` still receive a single Long. The raw `ArrayList(3)` construction and the `(Context) getActivity()` casts stay untouched. The `getResources().getColor` call stays too.

Nothing outside this file depends on local variable names, so no callers need to change. The matching renames in SimpleDownloadDialog, DownloadTask and DownloadResultCallback are independent of this one. I should still check that no method elsewhere in this class already uses `rootView` or `buttons` as a field name that a local would now shadow, though probably none does.

A test should pin down the behaviour the rename must not disturb. The free-space label must turn red when the download size equals or exceeds the free space, and not otherwise. The sizes shown must be truncated megabyte values. `getExtraButtons` must return three buttons in order with ids 0, 1 and 2. Only the first must be disabled when space is insufficient, and all three must use the dialog as their click listener.